The post-an-opinion screen keeps listening to the view-limit data after the user leaves it, because its listener is never removed. Leaving the screen should stop that listener, so destroyed screens stop receiving updates and are not kept alive by the database.

Right now TossOpinion registers a ValueEventListener on mDatabaseLimits with addValueEventListener, so that each post copies the latest viewlimit into its own viewvar. Nothing ever removes that listener. Once the activity is destroyed, the database probably still holds it and still calls onDataChange, which can reach into a dead activity, possibly even call opinionTossed, and keeps the activity from being freed. Each new visit to the screen adds another listener on top of the old ones.

Instead of keeping a field for this one listener and calling removeEventListener by hand, I register it through a DatabaseListeners holder that remembers each reference and listener pair, and call removeAll in onDestroy after super.onDestroy(). That way any listener added later goes through the same path, and none is forgotten. The test signs up a user, counts the active listeners, builds and then destroys TossOpinion, idles, and checks that the count is back to where it began.